On the jacket and umbrella reminder settings screen, the view contract and its presenter use names that describe a different screen. The master reminder tint is called a location toggle tint. The jacket and umbrella groups are called "other" and "alert" tints. The checkbox setters are called unit and location enabled. The slider setters are called display unit and update interval. The presenter's tint refreshers are called min and max temperature. This makes the code easy to misread and risky to change. Every name should say what it actually controls, and the screen should behave exactly as it does now.

Right now the fragment implements UnitSettingsView, and almost every method name describes something other than what it touches. setLocationToggleTint is the master reminder tint. It recolours the jacket and umbrella labels and enables or disables both checkboxes. When reminders are enabled and a presenter exists, it calls the presenter's refreshMaxTemperature and refreshMinTemperature, restyles the location list and returns early. Otherwise it tints both sub-groups and then the location list. setOtherToggleTint drives the temperature labels and slider, and setAlertToggleTint drives the precipitation labels and slider. setUnitEnabled and setLocationEnabled check the jacket and umbrella boxes. setDisplayUnit and setUpdateInterval set the temperature and precipitation slider progress. The checkbox handlers call toggleLocation for the jacket and toggleAlerts for the umbrella. The precipitation slider calls setPrecision.

None of this is a behaviour bug. The problem is that the names mislead. In the presenter, a comment already has to explain that refreshMinTemperature and refreshMaxTemperature tint the toggles rather than touch temperatures. A local named precipitationValue actually holds the jacket temperature threshold, and isUnits means Fahrenheit. Anyone editing this screen has to decode every call first. I want each name to say what it controls: remind, jacket or umbrella, and whether it tints, checks or sets a value.

I could leave the names and add Javadoc instead, or add correctly named methods next to the old ones. Comments already fail here, because the fragment's own Javadoc for the master tint has to spell out which of the sub-tints it leaves alone. Keeping both sets of names would double the interface for no gain. The contract is only used within the project, so a straight rename across the interface, the fragment and the presenter is cleaner. I'll map the names consistently. The presenter calls refreshMinTemperature first and refreshMaxTemperature second when it attaches, so those map to jacket and umbrella in that order. In the fragment's enabled branch I'll keep the existing call order, umbrella refresh then jacket refresh, so nothing shifts.

The edge cases stay as they are, and I need to make sure the rename doesn't disturb them. If the presenter is null, or reminders are disabled, the master tint still falls through to tint both groups directly. A null locationAdapter is still skipped. The comment in the setup code says attachView runs last so callbacks find locationAdapter set, and it names the tint callback. I'll update that name so the comment stays true. I'll also reword the Javadoc on the master tint so it says the jacket and umbrella groups are tinted from their own stored flags.

Beyond this file, UnitSettingsView has to change in step. The presenter needs its callers renamed, along with setPrecision, toggleLocation, toggleAlerts and the two refresh methods, plus the confusing locals. Any other class implementing UnitSettingsView, or calling these presenter methods, probably exists somewhere else and still needs a look so the build doesn't break. The Butter Knife bindings reference view IDs, not method names, so the handler annotations stay as they are.

A test should show that behaviour is unchanged. Seeking the precipitation slider should pass the progress to the presenter's precipitation setter. Checking the jacket box should reach the jacket toggle, and the umbrella box the umbrella toggle. With the presenter present and reminders enabled, the master tint should trigger both refreshes and not tint the temperature and precipitation groups directly. When reminders are disabled, it should tint and disable both groups. On attach, the jacket and umbrella checkboxes and sliders should receive their stored values, with the temperature threshold converted for Celsius users.